In the two-column staggered video list, span assignments are reset near the top. The reset also fires when no item in the first column is fully visible, because that case yields -1, which passes the `<= 2` check. It should fire only for a real position near the top. The same fix is wanted across the app's other staggered grids.

Right now the scroll listener calls `findFirstCompletelyVisibleItemPositions(null)` and invalidates span assignments whenever `firstPositions[0] <= 2`. `NO_POSITION` is -1, so that condition also holds when nothing in the first column is fully visible. That can happen mid-scroll with tall cards. The existing comment even says so, as if it were intended. The result is a needless invalidation, which probably reshuffles columns far from the top. I'll keep the null check and compare against `RecyclerView.NO_POSITION` explicitly before the `<= 2` test. I won't change the threshold itself.

The same `<= 2` pattern appears in the other staggered-grid screens: the short video, atlas, mall, resold, mall search and custom home list fragments and activities. They all get the same guard. I'll also fix the comment here so it no longer describes the -1 case as firing. A test should check that a first-column result of -1 leaves assignments alone, while 0 to 2 still invalidates them.